The ingredients tab is hard to read because of unclear names. In the "add to basket" click handler, the flags are called `on` and `opedFlg`, so what they track is not obvious without the comment. The mixed-fraction formatter starts with a capital letter, unlike normal Java method naming, and its locals (`frac`, `ist`, `facFrac`) don't say what they hold. I want these renamed to clear, conventional names, with comments kept in step, so the code reads correctly. Toasts, saved basket items and formatted amounts must not change.

The click handler on `add_to_basket` loops over `ingredientArrayList`, finds each row's `CheckBox` by index, and for checked rows builds a `BasketItem` and inserts it. Two booleans drive the final toast. `on` starts false and becomes true once any box is checked. `opedFlg` starts true and becomes false at the first insert that returns less than 1, which also breaks the loop. The toast then shows `no_item_selected` if nothing was checked, `added_to_basket` if every attempted insert worked, and `adding_to_basket_failed` otherwise. The code works, but the names only make sense alongside the comment, and `opedFlg` has no clear meaning. I'll rename them to `anySelected` and `allSaved` and update the comment to match. All reads and writes of the two flags are in this method, so it's a local change.

The formatter is a public method named `ToMixedFraction`. The capital letter makes it look like a type or constructor at the call site, so it becomes `toMixedFraction`. Its parameter `frac` actually holds the whole amount, not just the fractional part, so `amount` fits better. Inside, `ist` is the integer part (`whole`), and `facFrac` is the count of 64ths left over after the whole part (`numerator`). `factor` and `gcd` already describe their roles, so I'm leaving them alone. The comment about the lowest set bit and the one about the zero check both name `facFrac`, so they have to use the new name too, or they'll point at a variable that no longer exists.

Renaming is enough here. Changing the logic would mix a behavior change into a readability task. For example, the handler could be restructured or the fraction maths rewritten, but then the result would be harder to review and the output could shift. Every expression stays the same, with only identifiers swapped. The ternary keeps its shape: a nonzero whole part, then optionally `getString(R.string.and)` plus the reduced fraction, or just the fraction, or an empty string.

Since the method is public, renaming it can break callers. The in-file call in the row-building loop, where the scaled and rounded `ingredientAmount` is formatted, must switch to `toMixedFraction`. I still need to search the project for any other reference to `ToMixedFraction`. I expect none, but a missed caller would fail to compile rather than misbehave, so the build will catch it either way.

Edge cases matter only in that they must stay identical. A `numerator` of 0 takes the empty-string branch before `gcd` is used as a divisor, so the zero guard has to stay where it is. Amounts below 1/64 with no whole part still give an empty string. The loop still stops at the first failed insert, and items saved before it stay in the basket.

A test should fix the formatter's output before and after the rename: 2.3 gives "2" plus the "and" string plus "19/64", 1.5 gives "1" plus "and" plus "1/2", 3.0 gives "3", and a value under 1/64 gives "". For the handler, the three toast outcomes should be checked: nothing selected, all inserts succeed, and an insert that fails partway through.